Every fetcher that loads a list from the server does the same post-processing by hand. It copies the answer's top-level fields into a map and then replaces one array field ("list" or "array") with typed items. ApiClient keeps two private helpers for this that differ only in the key. Other fetchers repeat the same block inline, and RemoteDataSource builds its own version that copies only rstcode and rsttext. I want one shared way to do this so that list endpoints behave the same everywhere. Callers should still get the same keys and item types they get now.

Right now ApiClient has two private static helpers, toList and toArray. Each calls RemoteDataSource.toObjectMap on the answer and then puts RemoteDataSource.toList(answer.optJSONArray(key), type) under its key. The only difference is that the key is "list" in one and "array" in the other. getRecommendList, getReceivedGifts and getGiftDepot use toList, and so does getAccountInfo, which then adds "options" itself. getLoveMessages, getNoticeMessages and getNotices use toArray. Other fetchers write the same three lines inline: banners, messages, search, privileges and candidates. ImageSaver has its own toUserList for InfoItem under "array".

The key is a plain parameter in all of these, so one generic helper in RemoteDataSource that takes the answer, the key and the element class covers them all. I'll call it withList and put it next to toObjectMap and toList, because every caller already depends on that class. I'm choosing this over keeping the two private helpers and just sharing them. A key parameter makes the call name the field it fills, and the same name then appears in each method's doc comment ("list" of InfoItem, "array" of ChatMessage). A future endpoint with a third key also won't need another helper.

In ApiClient, each lambda becomes a single call to withList with the matching key and class. getAccountInfo keeps its lambda because it still adds "options" from VipOption after building the map. With no callers left, both private helpers go away. The same one-line form goes into ImageSaver, which lets toUserList go, and into NetworkRequester, SearchRequester, KindHttpService and UserSubmitter.

fetchObjectMap3 in RemoteDataSource needs care. Today it builds a fresh map with only rstcode and rsttext, both taken with optString, plus the "array". If it switches to withList, the result carries every field that toObjectMap copies, not just those two. I think that is acceptable, and probably better, because it matches what the callback-based fetchers already return. Its null check on the answer stays ahead of the call, since withList itself does not guard against a null answer. Whether toObjectMap handles rstcode the same way optString does still needs a look, for example when the field is missing.

Edge cases stay exactly as they are now. When the key is absent, optJSONArray returns null and the result's behaviour is whatever toList does with null today. Nothing changes there because the helper makes the same calls. The key written into the map is the same one read from the answer, so callers that look up "list" or "array" see no difference. Separately, NoticeItem's empty constructor is redundant and can be dropped, since Java supplies a default no-argument constructor when no other constructor is declared.

A test should pin down withList directly. Give it an answer with rstcode, rsttext, an extra field and a JSON array under "list". Check that the map keeps the scalar fields and holds a list of the given type under "list". Then check the same with "array", and with a missing key, where the result should match what toList gives for null. A regression test on getAccountInfo should confirm that both "list" and "options" are still present. A test on fetchObjectMap3 should confirm it still returns null for a null answer and otherwise carries rstcode, rsttext and a typed "array".